When the system recreates the grievance detail screen, for example after a configuration change or process restore, the detail fragment cannot be rebuilt properly and the grievance id it was showing is lost. Photo attachments also fail to choose between the cached thumbnail and the full photo. The detail screen should come back showing the same grievance, and photo attachments should display correctly.

Right now GrievanceDetailFragment has only a constructor that takes the grievance id and stores it in mGrievanceID. ValidFragment is suppressed, and the doc comment admits the id is lost on recreation. The framework rebuilds fragments through a public no-argument constructor and restores only their arguments Bundle, so the fragment either cannot be instantiated or comes back with no id. I'll add an empty public constructor. The existing constructor will also put the id into an arguments Bundle under Constants.GRIEVANCE_ID, and init() will read the id back from getArguments() so both paths behave the same. I'm keeping the int constructor rather than switching callers to a factory, so call sites stay unchanged and the suppression stays on it. GrievanceUpdatesFragment needs the same no-arg constructor so it can also be recreated.

Separately, when parsing attachments the photo branch only records file_type. GrivanceAttachmentsAdapter calls mUrlMap.get("resized").equalsIgnoreCase("1") for photos, so without that key it probably hits a null. I'll copy "resized" from the attachment JSON into the map for photos only, since audio and video rows don't read it. A test should recreate the hosting activity and check that both fragments come back with the original grievance id. It should also bind a photo attachment and confirm the resized branch runs without failing.